Several UI test classes each carry their own private copy of the code that finds a frame view, digs out its image view and returns the shown bitmap. The same goes for the frame-id table and the red/green colour check. AppStart, LiveViewTest, EncryptedSessionTest and PlaybackTest all repeat one of these. The copies drift and make each test harder to read. The tests should share one way to read a frame's picture, whether it is a live frame or the playback frame, and one way to wait for and check the coloured pictures. Test behaviour should stay the same.

Right now AppStart has a private picture(int frameId) that takes a raw view id, finds the frame, then the imageView inside it, and returns the bitmap if the drawable is a BitmapDrawable. It waits on R.id.frame1 and loops over a literal array of the four frame ids while counting n by hand. LiveViewTest holds FRAME_IDS and its own index-based picture. EncryptedSessionTest has a static picture(activity, index) that reaches into LiveViewTest.FRAME_IDS. PlaybackTest has playbackPicture for R.id.playbackFrame. These are four versions of the same three lines.

I'll move FRAME_IDS into AppTestBase, along with a static picture(View) that works for any frame view, an index-based picture(int) built on frame(index), and waitForPictures and assertColouredPictures. Taking a View rather than an id lets the playback frame use the same helper without needing a second lookup path. AppStart then calls picture(0) in its wait and loops n from 1 to FRAME_IDS.length, reading picture(n - 1). That keeps the file numbering 1 to 4, since n starts at 1. Because frame(index) casts to EmptyFrame, I'll check that the frames in AppStart's layout really are EmptyFrame. The old AppStart code never cast to EmptyFrame. The three now-unused drawable and ImageView imports in AppStart can go.

The null handling has to stay the same. A missing frame, a missing imageView or a non-bitmap drawable all still return null, so the wait predicates behave as before. EncryptedSessionTest should call waitForPictures then assertColouredPictures, with the same thresholds as today. The existing tests passing unchanged, with AppStart still writing its PNGs, is the check that nothing moved.